The shared device-capability flag and the app-wide font setting this friend-invite screen reads are being consolidated under single names, used alike by the other content views. This screen still reads the old title-bar flag and the old text-size field, so it will not build once they go, and it stays out of step with the views that have moved over. I want the screen to read the consolidated flag and font without any visible change. The title row and the title fallback still appear only on devices that have them, and the recommend, phone and prompt labels keep their sizing.

Right now the view checks `MainConfig.deviceInfo.hasTitleBar` in two places. In `onFinish` it decides whether to fill an empty `state.title` from `PARAM_TITLE`, then from the fixed default. In the rebuild it decides whether to add the title text view after `removeAllViews()`. Three `createBorderedTextView` calls take `this.app.textSize` as their third argument: the recommend row, the friend-phone label and the prompt row. The shared config is moving to `deviceInfo.supportsFeatureA` and `app.mainFont`. Views such as `ThreeBoardQueryView`, `RepayPanel` and `PromptDialog` are switching their own fields (`hasTitleBar`, `textSize`, `compactLayout`, `borderColor`, `theme`) onto these same two, so this file has to follow or it stops compiling.

This should be a straight substitution. I keep the sense of each check: where the code tested the positive flag, it still tests the positive one. Each label still gets the font value in the same argument slot, with the same colour, width of -1 and trailing 0. I'm not adding an alias or shim for the old names. The point is to have one name, and leaving the old fields in place would only let new code drift back to them. The comment in `onFinish` still talks about devices with a title bar. I leave it, because it describes the intended behaviour, but whether the new flag really means exactly that still needs a look. In `RepayPanel` the same flag now guards the title under a negated check, which probably needs someone to reconcile it, though not in this file.

I also need to check for any other remaining reads of `hasTitleBar` or `textSize` across the project, since those files change alongside this one. A test should pin down two cases. With the flag true, the title row is added and an empty title falls back first to `PARAM_TITLE` and then to the default. With the flag false, neither happens. In both cases the three labels render at the same size as before.